The Robolectric-based app launcher that renders a screen offscreen only ever shows the first activity it builds. When that activity is a splash or launcher screen that hands off to another screen, we capture the splash, not what a user would see. Screens that bind the app's web service also get no binding, so they never load data from the stub server. The launcher should behave the way Android does: bind the app's own service, and follow the activities a screen starts until the final screen is reached and rendered.

Right now AppStart starts the StubServer and sends the sticky connectivity broadcast. It then picks the activity class from the "activity" system property, builds it with Robolectric.buildActivity(...).setup(), and waits with StubServer.settle for the "settle" time, which defaults to 8000. After that it measures the decor view at 480 wide. Two Android behaviours are missing here. Under Robolectric, bindService on the application does not reach WestfieldWebService unless the shadow application is told which binder to return for that component. Also, startActivity only records the intent on the shadow activity and launches nothing.

For the service, I create the real service with Robolectric.setupService(WestfieldWebService.class). I register its onBind(null) result with setComponentNameAndServiceForBindService, keyed by the ComponentName of that class. This way activities get a working binder with no changes to app code. Stubbing a fake binder would test less of the real path. For the handoff, I loop on getNextStartedActivity. For each intent it returns, I build the named class with that same intent and settle again, so extras reach the new screen. I also update name from the component class name with the package prefix dropped. That keeps anything later that keys off name, such as output naming, which still needs a look, matching the screen actually rendered.

Edge cases: an explicit intent is assumed, because getComponent() is dereferenced directly. An implicit intent would throw. A screen that keeps starting screens would loop forever, though a splash hands off only once. A test should show that launching the splash ends up rendering the next screen, and that the service-backed data appears.